After downloading a PDF in the info PDF viewer, the "open with third-party app" button hands the download folder to ThirdPartyOpener instead of the PDF, because the save dialog reports the containing folder. Users expect the button to open the file they just downloaded.

In the download callback, `path` is the file that was written. When that result is a file, the code reports its containing folder instead, and that folder is what ends up as `savePath`. The open button's listener returns early if `savePath` is empty, and otherwise calls `ThirdPartyOpener.open(savePath)`. So after a normal download it passes a directory, and an external viewer probably can't do anything useful with that. The existing comment even admits that `savePath` may be the folder and not the file.

I'll keep the real file path in a new field, `savedFilePath`, set from `path` in the callback. At open time I use it only when `File(savedFilePath).parent` equals `savePath`, so a stale file from an earlier download can't be opened against an unrelated folder. If there is no match, or nothing has been downloaded yet, it falls back to `savePath` as before. A test should cover three cases: after a download the PDF file is opened; with a mismatched folder `savePath` is opened; and with an empty `savePath` the early return still happens.